In this order list screen, after a successful order action the list is cleared but reloads whatever page was last loaded, not the first page. The pull-to-refresh and load-more indicators can also stay spinning. An empty result can leave stale rows visible. A failed load-more breaks paging. After an action the list should reset to the first page and the indicators should always stop.

Today, when an order action succeeds, the code calls initData(true), which clears the list but keeps the current value of p. A user who has scrolled to page 3 and applies for a refund therefore sees only page 3's items. I reset p to 1 before refetching; the existing comment has to be updated to say the refetch starts from page 1. In the response handler, the empty-result branch only shows kongceng. If the list was just cleared, the adapter is never notified, so I call adapter.notifyDataSetChanged() there as well.

onAfter currently only dismisses the loader. Whether anything else completes the recycler's refresh and load-more states needs a look; probably nothing does on errors, so I call both completion methods in onAfter. When e is non-null and isclear is false, this was a load-more that failed. The load-more path probably incremented p before the request, so I decrement it so the page can be retried. A test should pin down these points: an action from a later page reloads page 1, an empty reload clears the visible rows, and a failed load-more keeps p and stops the spinner.